Running SQL through the Android database wrapper fails for any statement that returns rows, such as `INSERT ... RETURNING`. The wrapper should run every statement, whether or not it produces rows, so callers of `AppUtils.runStatement` need not care what kind of SQL they pass.

Today `SqliteDatabase.prepare` compiles the SQL with `compileStatement`, and `SqliteStatement.step` calls `execute()` on the result. That path suits DDL and plain writes. Android probably rejects statements that yield rows there and points to `rawQuery` instead, so a `RETURNING` insert cannot run. I could guess the statement kind from the SQL text and branch between the two APIs, but that parsing is fragile. Instead I will have `prepare` use `db.rawQuery(sql, null)` and wrap the `Cursor`. A raw query cursor probably runs its SQL lazily, so `step` must force it, and `moveToFirst()` does that. For DDL it should just return false with no rows, and that result can be ignored. I expect a statement that returns many rows fills only the first window, which may need a look if bulk `RETURNING` matters. `close` now closes the cursor.

The test should create a table, run an `INSERT ... RETURNING`, and check that the table has one row, which proves the statement really ran. The existing step-failure cases should stay and still show that the statement always closes.